The quiz misbehaves in three ways. After a right or wrong answer, tapping the smiley dialog moves on to the next question, but the dialog's 5-second auto-close still fires afterwards and changes the question a second time. The first question can also appear before its sounds are ready, so the number sound may not play. And each new quiz builds a fresh sound pool without letting go of the old one. The dialog should advance exactly once, the first question should wait for all its sounds, and replaying quizzes should not pile up sound pools.

When an answer is checked, the smiley dialog wires up three ways to close it. Tapping the background calls dismiss and starts a new questionChange, and so does tapping the button. The third is a fresh Handler that posts a runnable 5000 ms later, which dismisses the dialog and, per the comment, starts a questionChange too. A tap never touches that posted runnable because nothing keeps a reference to the Handler. So a quick tap gives one questionChange right away and a second one up to five seconds later, which skips a question. Both the right and wrong dialogs have the same shape.

My fix is to keep one Handler as a field and post each dialog's timer on it. Both tap listeners on both dialogs call removeCallbacksAndMessages(null) before dismissing. I could instead hold the Runnable and remove only that, but there are two dialog methods, and only this timer is ever posted on the handler. Clearing everything is simpler and covers the case of a stale timer from an earlier dialog. The timer path itself needs no cancelling, since it has already run.

The sound wait is the second problem. The background task calls initSound and then spins on isLoad2, sleeping 1000 ms per loop. The OnLoadCompleteListener sets isLoad2 on any sampleId with any status, so the first sample that finishes decoding releases the wait, with most of the 22 samples still loading. I want to release it only when sample 22, salah, reports in, because it is the last one loaded. Samples decode in load order, so sound_1 through sound_20 should be ready by then. The status is still ignored, so a failed decode of salah does not hang the quiz. This only works while salah stays last in initSound, so the comments there need to say so. initSound also replaces soundPool without releasing the old one, so starting a quiz again leaks the earlier pool. I release any existing pool before building the new one. A new pool hands out IDs from the start again, so 22 stays correct.

IndexActivity has the same two patterns, a new Handler per tap and an unreleased static pool, and I give it the same treatment. There a new tap drops the pending 3 s close before posting another. FullImageActivity's onDestroy calls stop on the pool with its own position rather than a stream ID, and it crashes if the pool is null, so it should stop IndexActivity.streamIDnama behind a null check. OtherApp's link handler can throw when no app handles a URL, so it should catch ActivityNotFoundException.

The tests need to pin down the load gate and the single advance. In QuizActivityTest, reporting only sound_1 as loaded must leave the answer empty, and reporting salah must then bring up a question. Because the task may not be listening yet, the report has to repeat for a while. After tapping a dialog, idling the main looper past five seconds must leave the same progress dialog in place, proving the timer did not start another questionChange. OtherAppTest should check that a market link nothing can open is still consumed without an exception.